Two Level objects with identical blocks, name, theme, version and source don't compare equal. A level reloaded from a stream doesn't compare or hash equal to the one it came from, and a clone loses its source. Equality and hashing should follow the level's actual content.

Right now hashCode mixes in Arrays.hashCode(mData). mData is a two-dimensional array, so that only hashes the identity of the inner row arrays. Any copy with its own rows, whether read from a stream or cloned, gets a different hash. On top of that, equals just compares hashCode() values. That makes unrelated levels equal whenever their hashes collide, and it throws on a null argument instead of returning false. clone also copies name, theme and version but not mSource, so even a correct equals would tell a clone apart from its original.

I'll switch hashCode to Arrays.deepHashCode. I'll rewrite equals to check the type first, then compare w, h, mSource, mTheme, mVersion, the name with a null-tolerant TextUtils.equals, and mData with Arrays.deepEquals. That keeps it consistent with hashCode, which also uses h, the name, mSource and mTheme. clone has to copy mSource. The test should check that a reloaded level and a clone are equal to the original and hash the same.